On the phone content drawer, tapping the Notifications group of the content guide opens a page that never shows the user's notifications. Tapping that group should list the notifications section's items as they load, like the other groups show their entries.

In ContentDrawerPhoneActivity.onItemClick, the tapped item becomes currentCategory and the superclass handles the click, which probably pushes a page listing the item's children. A notifications group has no children of its own, so its page has nothing to show. The user session holds a notifications section, and Category now reports a group type, so the activity can recognise the "notifications" group after the superclass click and hand that section to the current ContentDrawerView. I add a showSection method there: it shows the spinner, attaches a FeedUpdateObserver and refreshes the section. Putting this in the view keeps the loading display in one place instead of fetching in the activity.

If there is no item, or getNotificationsSection returns null, the extra step is skipped. The section reports from its update thread, so onLoadingFinished has to post its view changes to the main thread. A test should open the content guide, tap Notifications, and check that the section's items appear once loading ends.